The class-availability checks in app.media7 refer to types and helpers through unclear names such as client.Payload, core.Result with Result.b and Result.f, ResultChecker, functions.Callback and runtime.Lambda. This makes it hard to tell which HTTP library and Kotlin runtime features these probes depend on. They should be expressed against the real OkHttp and Kotlin standard-library types while keeping the same true/false answers.

FallbackClassCheck is a no-argument lambda. It first tries the Payload factory that takes the content first, and on any Throwable it tries the variant with swapped arguments. The outcome is wrapped through Result.b, and a failure is built with ResultChecker.createFailure. It then answers true only when Result.f does not hold, meaning a body was actually built. The names hide that Payload is OkHttp's RequestBody, that the two factories are the two RequestBody.create overloads (content first, or MediaType first), and that Callback and Lambda are Kotlin's Function0 and kotlin.jvm.internal.Lambda. I am switching to the real types instead of adding wrapper aliases. The Result boxing does nothing useful here, so I store either the built body or the caught Throwable and test with instanceof Throwable. That keeps the same true/false meaning without relying on Result's inline internals. The unused locals for the companion and CheckHolder.primaryCheck stay as they are.

The other files need the same treatment. ClassPresenceCheck builds an OkHttpClient. CheckHolder moves from LazyFactory.create to LazyKt.lazy. A new ClockHolder also uses kotlin.Lazy to hold the boot wall-clock time. Other callers of the old aliases probably need a look too. With a null second argument, the overload choice should be checked so each call resolves to the intended create. A test should confirm that invoke returns true when the first create works, true when only the fallback works, and false when both throw.